Several places in the device-ID code swallow exceptions and log them only at debug level. Debug output is usually filtered out or never collected, so real failures vanish: a missing package info, an unreadable affiliation source, a zip that fails to close, or a SecurityException while reading the device ID. These should be reported as errors, and the log tag should be set through Timber's standard tagging call. The fallback behaviour after each failure should stay exactly as it is.

In `DeviceIdProvider`, every catch block except the MD5 one logs with `Timber.Forest.d(e)` and then carries on with a fallback. Package info becomes null, the affiliation is left alone, zip and reader close failures are ignored, and a SecurityException lets the method move past its early return. Because these go out at debug priority, any tree that drops low-priority messages, as a release crash or log reporter probably does, never sees them. So it is hard to tell why a device ID or affiliation came out empty or wrong. The fix is to raise each of these to `Timber.Forest.e(...)`, passing the throwable so the stack trace is kept. The MD5 branch already logs at error level, but it sets its tag through a call named `o`, which is unclear. I'll replace that with `Timber.Forest.tag(DeviceIdProvider::class.java.name)`, the documented one-shot tag that applies to the next log call.

I'm not adding rethrows or changing return paths. Every catch keeps its null, empty or skip behaviour, so callers see no difference. The same d-to-e swap is needed in other catch blocks that swallow and fall back, for example deep-link date parsing, payment period parsing, the service request call and the `AppConfig` enum lookups, plus the matching `o` to `tag` fix in the item mapper. A test should plant a recording Tree, force one of these failures such as a SecurityException, and check two things: the entry arrives at ERROR priority with the same throwable, and the fallback result is unchanged.